Several methods in this Firestore helper class have parameters called `str` and `str2`. This is true of `fetchUserCredits` and `savePurchase`. A reader cannot tell what these arguments mean without tracing every caller. The other utility and callback classes have the same problem. For this class, parameter names should say what each argument carries, such as an email address, a purchase's JSON, or a price. Behaviour, signatures and callers must stay exactly as they are. Clear names make the credit lookup and purchase-saving paths easier to review and maintain.

In `fetchUserCredits`, the first parameter is called `str`. Its only use is as the value compared against the `userEmail` field path in a filter on the `UserCredits` collection. So the right name is `email`. In `savePurchase`, `str` goes to Gson to build a `Purchase`, so it is the purchase serialized as JSON. `str2` is assigned straight to `purchases.price`. I'll rename them `purchaseJson` and `price`. Neither name shadows a field in these methods. The body of `fetchUserCredits` already uses `email`-free locals like `emailPath` and `fieldFilter`, and `savePurchase` uses `purchases` and `deviceId`, so nothing collides.

I'm keeping this strictly to renaming. The surrounding code has other oddities that need a look at some point. The filter is built from a fully qualified `UnaryFilter`. There is a `Collections.singletonList(...).isEmpty()` check that can never be true. And the `savePurchase` try/catch just prints the stack trace. Changing any of that would alter behaviour and mix concerns, so I'm leaving it alone. Java parameter names don't affect call sites, so callers need no changes. Anything that reflects on parameter names would be the only exception, and that is probably nothing here.

The same cleanup is going into the matching utility and callback classes. Examples are `AppUtils.getHistory` and `shareImage`, `VoiceInitCallback`, `VoicesLoadCallback`, `TtsManager` and `StylesLoadCallback`, where generic names become descriptive ones, so this class should follow the same convention. For testing, the existing behaviour is what needs pinning down. A credits query given an email should filter `UserCredits` on `userEmail` with that value. A saved purchase should carry the given price, the device id as `userId`, and the stored `userEmail` preference. It should also be written to `TextToImageSubs` or `GptSubs` depending on the package name. A clean compile is the main check.